The product codes from the shoe catalog builder depend on call order. One running counter is shared by every gender list on an instance and never restarts. So the women's shoes get different codes depending on whether the men's list was built first on the same object. Codes should be stable: each list should number its items from the beginning every time it is built, whatever was built before. Then codes stay reproducible and callers don't have to manage instances to get predictable results.

Right now `ShoeCatalog` holds `nextId`, which starts at 0 and only grows. Both `getMaleShoes` and `getFemaleShoes` build their items through `createProduct`, which presumably bumps `nextId` and derives the code from `categoryId * 100` plus the counter. The class javadoc admits the problem, and so does the comment on `getFemaleShoes`: if the male list ran first on the same instance, female codes start at `categoryId * 100 + 62` instead of `+ 1`. Building a list twice also gives two different code sets. The cause is simply that nothing ever resets the counter.

The smallest fix is to set `nextId = 0` at the top of each list builder, before its first `createProduct` call. I could instead thread a local counter through `createProduct` or require a fresh instance per list. But `createProduct` already reads the field, and the rest of the class is built around it, so resetting at list start keeps every call site as it is. I also need to update the class javadoc, the field comment and the `getFemaleShoes` comment so they describe the reset rather than the old accumulation.

Some edge cases need a check. If any other gender list shares `nextId`, it needs the same reset, so I'll look for one. With the counter restarting, a male and a female list built with the same `categoryId` would now produce overlapping codes. I should check how callers pick category ids before relying on that. A test should build the female list on a fresh instance and again after `getMaleShoes` on one instance, and assert the codes are identical and begin at `categoryId * 100 + 1`. It should also assert that repeated calls give the same codes.